Our dialog activities all extend the same base activity, but each one talks to it differently. Some override one name for the view-setup hook and others a different name. Some fill text views through one pair of helpers. Timed work is posted through whatever is at hand: the root view, a field called `handler`, or `mUIHandler`.

We want one consistent contract. There should be a single setup hook, a single way to set text by id or string resource, and a single UI-thread handler for delayed work. That way every dialog, including the newcomer reward flow, behaves predictably and its pending timers can be cleaned up in one place.

In the reward dialog, setup happens in an `onInitView` override. It reads the current model from `NewcomerManager` and builds a bold amount span into `tv_money` through `setTextById`. It fills the title and description through `setTextResById`. It then starts a countdown by posting `countdownRunnable` to `rootView`. `tickCountdown` updates `tv_countdown`, decrements, and reposts itself to `rootView` every 1000 ms until the count runs out. `openTempDialog` then removes the callback from `rootView`, starts `NpMelviTroRewardTempDialog` and finishes. Some sibling dialogs use `initView` instead, and post to `handler` or `mUIHandler`, so the base class is effectively serving several dialects.

The base activity is being consolidated around `initContent`, `setTextViewText`, `setStringResText` and a single `uiHandler`. This file has to follow. Because of `@Override`, keeping the old hook name would at best fail to compile. If the old name survived as a plain method, setup would silently never run. So the rename is not cosmetic.

I could keep posting to `rootView`, since the view offers `post` and `removeCallbacks`. But that ties the timer to the view's attachment state, and it differs from siblings like `BaseNewcomerRewardResultDialog`. That class already clears its handler wholesale in `finish` via `removeCallbacksAndMessages(null)`. A shared handler gives one place where pending work can probably be dropped. The key constraint is symmetry: `removeCallbacks` only cancels what was posted to the same target. So the initial post, the repost in `tickCountdown`, and the removal in `openTempDialog` must all move to `uiHandler` together. Mixing targets would leave a tick running after the temp dialog opens.

The result and temp reward dialogs, the notification permission dialog and the notification guide need the same treatment. Other subclasses of the base activity still need a look for leftover old names. A test should check three things:
- the countdown text updates once per tick;
- reaching zero opens the temp dialog exactly once;
- no further tick fires after `openTempDialog` has removed the callback and finished.